The stock chart tests cover loading the big chart and closing it, but nothing checks that the indicators it draws are correct. A wrong moving average or a broken MACD, KDJ or RSI line would go unnoticed even though users read these values to make decisions. We want a test on the big K-line chart for 招商银行 (600036). It should confirm that MA5 and MA10 equal the mean of the closes under the cross line, that MACD, KDJ and the three RSI values match their standard definitions, and that the RSI values stay in range.

The test class already has helpers for this kind of scenario. MarketSteps.launch starts the app, openDetail opens a stock's detail screen, and find and element locate views inside a chart. follow picks up the activity that opens next, await polls a condition, and touch sends motion events. There is also a helper for the text over the sub chart that names the indicator. The existing big-chart test only checks that sixty candles load and that the close button finishes the activity. None of it checks indicator values, so a regression in how they are computed would pass.

I plan to reach the big chart the same way as the existing test, waiting until both the small and big KLineView hold sixty entries. For MA I select the MA tab and put the cross line at the right edge with an ACTION_DOWN, then read the index title, which should show MA5 and MA10 for the newest candle. Next I sweep ACTION_MOVE leftward one pixel at a time and record each date and close from the title views in a LinkedHashMap, using putIfAbsent. Several pixels fall on the same candle, so keying by date gives exactly one close per candle, and insertion order keeps them newest first. The loop stops at ten closes or at the left edge, and then I lift the finger. MA5 should be the mean of the first five closes and MA10 the mean of the first ten. Since the title shows two decimals, I allow a tolerance of 0.006.

Recomputing MACD, KDJ and RSI from raw candles would mean reproducing the EMA seeds and window conventions the chart uses, which is fragile and duplicates production logic. I check the identities the lines must satisfy instead. MACD should be twice (DIFF minus DEA), J should equal 3K minus 2D, and RSI6, RSI12 and RSI24 should each lie strictly between 0 and 100. The displayed values are rounded, and doubling or tripling spreads that rounding, so MACD gets a tolerance of 0.03 and KDJ gets 0.05.

To read the values I add a small number helper. It finds a label, quoted with Pattern.quote so it is matched literally, then skips optional whitespace and captures a signed decimal. If the label is missing it throws an AssertionError that includes the full text, so a failure shows what was actually drawn. A mean helper averages a list of doubles. These need imports for ArrayList, LinkedHashMap, Map, Matcher and Pattern, and nothing outside the test class changes.

There are a few edge cases. After switching tabs I wait until the info text starts with the indicator name, so I don't parse stale MACD text while KDJ is loading. The MA sweep assumes the leftward pass reaches ten distinct dates before x hits zero. With sixty candles across the width that probably holds, and if it doesn't, subList fails loudly rather than passing silently. It also assumes the first date captured after the down event is the candle whose MA the title shows, which I should confirm by checking that the first move lands on the same candle as the down. The title text is read once, right after the down and a 300 ms run.

The test should pin down several things. The MA lines average the latest closes over the right window lengths, MACD follows the doubled DIFF minus DEA convention, J is derived from K and D, and each RSI is bounded. These should hold on the real data the chart loads.